The connection-events element test starts its client JVM and that client's services with its own hand-written copy of the setup that the other element tests share. That copy leaves the client's SNMP trap port at whatever the service profile gives it. A fixed trap port can clash with another client JVM or with anything else that already holds the port, and the test then fails for reasons unrelated to connection events. The test should use the shared element-session setup like its siblings, and its client should listen for traps on a free port.

Right now the test builds the child JVM command itself. It finds the java binary under java.home, adds the --add-exports for sun.net.util, sets headless mode and user.home to the test home, builds the class path from surefire.test.class.path (falling back to java.class.path) plus the working directory, and runs the class's main with the agent's port. It starts in the "bin" directory and sends output to out.txt. Inside main, it loads the "Client" service profile with ip, user and password command-line properties. It copies the profile's properties into a fresh profile, overrides SNMP.snmpPort, and drops DesktopService. Then it creates the global thread pool and the plugin manager, starts the services, and waits until ready. Later it logs in through a LoginContext whose callback handler fills ObjectCallback with a do-nothing CallbackObject.

All of this is boilerplate that the element package's ElementSession already wraps. It has start for the child process, startServices taking the SNMP port and a trap port, freePort, and loginContext. Keeping a private copy here means this test drifts from its siblings whenever the shared setup changes. It also never chooses a trap port, so the client probably binds whatever the profile names. That is the real hazard: two client JVMs, or a leftover listener, on the same trap port make startup fail or swallow traps, and the test then waits for READY or STATE lines that never come.

So I replace the process launch with ElementSession.start(out, ConnectionEventsElementTest.class, port). I replace the service bootstrap with startServices(args[0], freePort()) and the login block with loginContext(). I could instead add a trap-port override to the existing inline profile code. That would fix the clash but keep the duplication, and the next fix to the shared setup would again miss this file. Using the helper is less code and keeps the test's behaviour in line with the others it is modelled on. I also update the class comment so it says the client's trap port is a free one.

Before relying on the helper, I still need to check that it does everything the inline code did. That means the add-exports flag, the headless and user.home settings, the class path including the working directory, the "bin" working directory, and stderr merged into the output file. On the service side, it should set the same ip, user and password, drop DesktopService, and create the thread pool and plugin manager. If any of these differ, the child may fail to start or behave differently. Picking the free port inside the child does leave a small gap: the port is found free, released, and could be taken before the trap service binds it. That is still much better than a fixed port, and it is the same trade-off the sibling tests accept.

Once the inline code goes, most imports go with it: ArrayList, Properties, the javax.security callback and login classes, Globals, PluginManager, ApplicationRunner, ServiceProfile, ServiceProperties, ServiceStarter, Release, Msg, AxxThreadPoolFactory, CallbackObject and ObjectCallback. List stays, and ElementSession comes in. The notification listener on TypeFilter(22), the ManagementServer lookup and the query for the MLNE root stay as they are. No other file needs to change.

The test itself stays the check. It starts the element agent and the client and waits for READY. It stops the agent and expects STATE 3, then restarts it and expects the root to report state 0 again. If it passes with the helper, the shared setup does what the removed code did. It should also keep passing when another client holds the default trap port, which is the case this change is meant to cover.